Our Robolectric screen tests press buttons by calling performClick on whatever view they look up. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or inside a dialog that is already closed. List rows are "clicked" with performItemClick and a null view. So a test can pass against a screen a user would find broken. Test presses should act like a real finger: they should fail loudly on a view that cannot be tapped, and be the same across every screen test.

Right now every screen test presses a view with a bare performClick: the login and code buttons on the account screens, the submit buttons on the password, phone binding, ID-card and feedback screens, dialog buttons like dialog_left_tv and dialog_right_tv, and a card inside a laid-out RecyclerView row. The ListView case calls performItemClick(null, 0, 0). None of these check what a user would face. performClick just runs the listener, so a button that is disabled, gone, or on a dialog that is no longer showing still "works" in the test.

That is the gap. Take changePasswordThenLogOut in this file. It taps code_vc to ask for a code and then waits on the server. Later it taps submit_tv twice on MAccountPwdNewActivity, once with mismatched passwords and once with matching ones. If a screen ever disabled submit after the first failure, or left code_vc disabled through its countdown, performClick would hide that. The same goes for the phone binding flow, which taps old_code_vc, submit_tv, new_code_vc and submit_tv in turn. A test that passes there does not show that a user can finish the flow.

I want one helper that every test calls, not a fix in each test. ServerRule is already the shared rule these tests import, so a static tap(View) there is easy to reach with a static import. I'm adding a matching tapItem(ListView, position) for list rows. Before it clicks, tap should check that the view exists, is enabled, and is shown along with its parents. Otherwise it should fail with a message that names the problem, not an NPE or a silent click. tapItem should pass the real row view to the item click, not null. That probably means the list has to be laid out first, the way the RecyclerView test already calls measure and layout by hand. I also need to check whether tap should flush the main looper after the click. Several assertions read ShadowToast.getTextOfLatestToast() right after a press, so any work a listener posts must have run by then. I'll check how the Robolectric looper mode in use handles that before deciding.

I could instead write a Robolectric shadow or a lint rule that bans performClick. A shadow would change how every click works, including clicks the app makes on itself, and that is more than I want. A lint rule only forbids the old call and gives tests nothing to use in its place. A plain helper is small, easy to read at the call site, and easy to grep for.

Edge cases: findViewById can return null when a test looks in the wrong container. For example, page(login, 1) is needed because the phone and code fields live on a pager page, not on the activity. Dialog buttons need the dialog to still be showing. The HintDialog test shows the dialog again before it taps the left button, and tap should insist on that. The order card sits inside a RecyclerView child, so its parent chain goes through the RecyclerView and must count as shown. Every performClick in MAccountScreensTest, MAccountSettingsTest, MAccountUserDataTest, MAccountUserUpdateTest, MessageMinePageTest, HintDialogTest, MRoomOrderTest and ExaminationTest has to change, along with any other test that still calls it.

For testing, the flows should pass as they are now, with tap in place of each press. That shows nothing relied on clicking views a user couldn't reach. The helper needs a couple of direct checks of its own. Tapping a disabled view should fail with a clear message. Tapping a GONE view, or one whose parent is GONE, should also fail. Tapping an enabled, shown view should run its listener once, and tapItem should give the listener the row's view and position.